The card list row base class checks empty strings through a class named `e` in the `org.apache.commons.lang3` package, using methods `b` and `c`. These names are unclear, so a reader cannot tell what each check treats as empty. They may also not resolve against the standard commons-lang3 library the build expects. The same pattern shows up in several other channel and resource files.

I want these checks to use the library's standard, readable blank-string helpers. Behaviour should stay the same: null, empty and whitespace-only URLs, image URLs and tag colors are all treated as missing.

Today this class imports `org.apache.commons.lang3.e` and calls `e.b(...)` in most places where it needs to know whether a string is missing:
- `loadThumbnail` and `applyOutLinkOnClickListener` use it to bail out early.
- The tag, issue and prefix color logic uses it to pick a fallback color (white, 0xFFFF5B49 or 0xDA3CAFA7).

`startOutLinkActivity` returns early unless `e.c(url)` holds. From how they are used, `b` reads as "is blank" and `c` as "is not blank". Nothing in the names says so, and it is unclear whether that class exists in the commons-lang3 artifact the project depends on. That is the problem: the checks cannot be read or trusted.

I will switch the import to `StringUtils` and map `b` to `isBlank` and `c` to `isNotBlank`. I considered `isEmpty`, but the call sites guard `Color.parseColor` and URL launching. A whitespace-only string would break `parseColor`, so blank semantics are the right match. `isBlank` covers null too, which the null-tolerant call sites rely on.

I will keep `!StringUtils.isNotBlank(url)` as a literal translation rather than rewriting it to `isBlank`. This keeps the edit mechanical and easy to check. It is the same condition, and it can be tidied separately.

Other files use the same import and calls and need the identical substitution:
- `BaseBuzzCardPagedViewItem`
- `BoardChannelCardListViewItem`
- `ResourceRepository`

There are probably more. After the change, I should search the project for any remaining reference to `org.apache.commons.lang3.e` so nothing still points at it.

Tests should pin down these behaviours:
- A null, empty or whitespace-only URL or image URL makes `loadThumbnail`, `applyOutLinkOnClickListener` and `startOutLinkActivity` return without doing anything.
- A blank tag color yields `Color.WHITE`.
- A blank issue color yields the 0xFFFF5B49 background.
- A blank prefix color yields the 0xDA3CAFA7 span.
- A non-blank valid color is still passed to `Color.parseColor`.